The binding classes for the search bar, offer detail and stay info layouts resolve their layout ids through a separate `LayoutIds` holder in `app.binding3` and `app.resource2`. That does not follow the usual Android convention. Every other piece of code looks layout ids up in the module's generated `R` class. These bindings should take their layout ids from `R.layout` so that they line up with the real resources. That keeps inflation and binding correct and stops a second id table from having to be kept.

Right now `ObdeLioSearchBarBinding` imports `app.binding3.LayoutIds` and passes `LayoutIds.layout_union_stay_search_bar` in three places. Two are the `inflateInternal` calls, one with a caller-supplied root and one with a null root and `attachToRoot` false. The third is the `ViewDataBinding.bind` call, and its result is cast to this class. That cast only holds if the id handed over is the one the data-binding mapper links to this binding. So the id has to be the real layout resource id, and `R.layout` is where that id actually lives.

The fix is to import `app.binding3.R` and refer to `R.layout.layout_union_stay_search_bar` in all three spots. The other option would be to keep `LayoutIds` and check that it mirrors `R`. But that leaves two sources of truth that can drift apart whenever layouts are added or renamed. The sibling bindings move the same way: `StayBaseInfoBinding` uses `app.binding3.R`, and `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding` use `app.resource2.R`. It makes sense to switch them together so that no binding still depends on `LayoutIds`.

Nothing else in the signatures or behaviour changes. The nullable root and the detached-view case stay as they are. Once every reference is gone, `LayoutIds` can probably be dropped, but other users of it still need a check. A test should inflate each binding through both `inflate` overloads and also call `bind` on an inflated view. It should confirm that the returned binding has the expected type and that its root comes from the right layout.